The code that builds the request bundle for the instance-ID RPC reaches into FirebaseApp internals. It calls checkNotDeleted() and reads the options and name fields directly. It also calls firebaseInstallations.getToken() and getHeartBeatCode() in forms that pass no arguments. These uses tie the class to internal details and to API shapes that the Firebase libraries in use now probably no longer provide. The bundle should be built only through the public FirebaseApp, Installations and heartbeat APIs, with the same contents as today.

Right now the bundle code takes gmsRpc.app, calls checkNotDeleted(), and then reads app.options.applicationId for "gmp_app_id". Later it does the same for namedApp.name before hashing that name. The public getters getOptions() and getName() probably do that deleted-app check on their own, so switching to them should keep the guard without touching private fields. That way the comment about the app being checked before each read stays true. I would rather use the accessors than keep the explicit checkNotDeleted() calls plus field reads, because those fields and that method are implementation details that a library update can hide or rename. I should still confirm that the getters really check for a deleted app.

The installations call is gmsRpc.firebaseInstallations.getToken() with no arguments. The public Installations interface takes a boolean forceRefresh. Passing false keeps today's behaviour: use the cached token when it is valid. It still blocks through Tasks.await, and an empty token still leaves out the "Goog-Firebase-Installations-Auth" entry. The heartbeat call likewise needs a component tag. "fire-iid" is the SDK name this code belongs to, so the "Firebase-Client-Log-Type" and "Firebase-Client" entries are still added only when both providers are present and the returned heartbeat is not NONE.

Other places that call these members the same way probably need the same update, and that still needs a look. A test should check several things. With a live app, "gmp_app_id" must equal the options' application id, and the app-name hash must come from getName(). getToken must be called with false. The heartbeat lookup must use "fire-iid", and no client entries should appear when it returns NONE or when either provider is null.